The photo gallery main page shows no albums. The list stays empty, or loses its loading footer and stops, even when the server returns folders. The gallery response carries its entries in a differently named field than the one the view model reads. The page should list the returned folders and paginate as before.

Today the success branch in ViewModelPhotoGalleryMainPage checks responseGetPhotoGallery.datalist. If datalist is null or empty, it falls into the else path, which removes the null placeholder. The folders the API now sends go into folderlist, so datalist is probably always empty. The page never appends anything, and on page one it clears the list and ends up blank. The fix is to read folderlist for both the null/empty check and the addAll. I don't want to rename the model back or map one field onto the other: the home feed view model is moving from modelData to data at the same time, so the response models are being aligned with the server as a group.

Both places need the same field. If I checked one and appended the other, I'd get an NPE from the !!. The existing order stays: remove(null) runs before addAll, clear runs when pageIndex <= 1, and loading is reset only when items arrive. I still need to check that the response class declares folderlist with the right element type for observableListPhotoGallery, and to look for other readers of datalist. A test should feed a response with folderlist populated and assert the items appear with no null left. A second test should send an empty folderlist and assert only the placeholder is removed.